Several test classes type the phone and password into the sign-in screen and tap enter by hand, each with its own copy of the same three lines. SignInTest also keeps a private helper for this. Running a service on a worker thread lives only in the payment jobs helper. These shared test steps should live in one place, so that every test signs in the same way and can reuse them.

In MainScreenTest, the step that opens the templates after a restart casts the login and pass fields to EditText, sets the phone and "secret1", and clicks enter. TemplatesJobTest repeats those lines, SignInTest has a private enter helper, and Host.signIn does the same inline. I am moving this into one public Host.enter(act, phone, password) and calling it from all of them. In MainScreenTest the EditText import is then unused, so it goes. Host.signIn still sets the save-password checkbox itself before calling enter, which keeps its behaviour the same.

I am also moving Pay.runServiceInBackground into Host. It can share the class lookup and the reflective onHandleIntent call with runService, and PaymentTest will call it through Host. The tests should behave exactly as before, with the same toasts and the same screen changes after sign-in, so passing the existing suites is the check that matters.